The trip list shows a person's age as just the difference in calendar years. Anyone who has not yet had their birthday this year appears one year older than they are. The age shown on each trip item should be the person's real age.

Right now TripListItem computes the age by subtracting the birth year from the current year, using two Calendar instances. A comment even admits the inaccuracy: someone born in December is counted a year older for most of the year. That year difference is only right once this year's birthday has passed. The fix is to move birthDate into the current year and decrement age if current is still before it. I prefer this to comparing month and day-of-month by hand because Calendar.before already handles the full timestamp. The old comment goes, since it no longer holds.

There are edge cases. On the birthday itself the comparison uses the time of day from birthTimestamp, so whether the age has gone up can depend on the hour. A 29 February birth date set into a non-leap year probably rolls forward to 1 March under lenient Calendar behaviour, which is acceptable. The corrected age still feeds getQuantityString for both the plural form and the argument. A test should check a birthday later this year, one already passed, and today's date.